ParticipantComparator is a raw Comparator. It casts Object arguments to Participant, so mixed-up callers only fail at runtime with ClassCastException, and it produces unchecked warnings wherever it is used. It should be typed to Participant so that misuse is caught at compile time. This is part of a broader cleanup of raw types and redundant casts.

Right now ParticipantComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Participant and then calls compareParticipants. The class comment admits that anything else throws ClassCastException. Because the raw type leaves the compiler unable to check callers, sorting a raw list with it gives unchecked warnings and no type guarantee. I'll parameterize it as Comparator<Participant> and change compare to take Participant directly. That removes the casts, and the warning comment becomes obsolete. compareParticipants itself stays as it is.

This only works if the collections it sorts are typed too. SumsActivity's participants field becomes ArrayList<Participant>, and MessageManager's list and maps get generics. Otherwise Collections.sort calls would still warn or fail to compile. Whoever constructs and uses the comparator probably needs a look to confirm it is passed a List<Participant>. Behaviour should not change. A test could sort a small list of participants and check that the order matches what compareParticipants gives.